Standing at a gate makes the background punch service send a new punch in/out on every location fix, about every 9 seconds, for as long as the employee stays there. One visit should record exactly one punch. Walking near a gate without reaching it (within 11 m but not within 5 m) should not save a pending offline punch either, and no offline punch should be stored while a network is available. Each restart of the service should also leave only one location listener running. Otherwise duplicate punches corrupt attendance records.

Today the location callback checks every gate on every fix. Whenever a gate is within 5 m, it either calls the punch API or, when offline, writes the gate id and timestamp to the offline preferences. Nothing remembers that this gate was just handled, so a person standing still produces a punch per fix. A second block then runs for any gate within 11 m and overwrites the offline store with that gate and the current time, whether or not the device is online. That means a near pass or an online visit leaves a pending punch for onAvailable to resend. onStartCommand also builds a new client, request and callback on each call, including START_STICKY restarts, without removing the old callback, so listeners can pile up and multiply punches.

I'll keep a single remembered gate id in the service. A fix within 5 m punches only if that gate isn't the remembered one, and then remembers it. A fix more than 11 m from the remembered gate clears it. The gap between 5 and 11 m gives hysteresis, so GPS jitter around the 5 m edge can't re-arm the gate. A time-based cooldown is the other option the code suggests, but it would still repeat punches for someone who lingers, and it says nothing about whether the person actually left. The memory is per service instance, so a full restart re-arms it, which seems acceptable. It also tracks one gate only, which is fine as long as gates are not within metres of each other, though I should check that. The second offline block narrows to within 5 m and offline. It keeps refreshing the stored time while the person stays offline at the gate.

In onStartCommand I'll stop the existing updates first, guarded by the lateinit isInitialized check, since the first call has no callback yet. Separately, the response parser reads ErrorMessage with get, which throws when the key is absent. I'll switch it to opt so a response without that field is still handled by the status code check.

The test should pin down three things. A fix about 110 m away sends nothing. A fix about 8 m away neither sends nor stores an offline punch. A fix about 2 m away sends exactly one punch and clears the store on a 200. Then another fix at the same spot must leave the PunchInOrOut request count at one.